On the game-over rescue panel in LevelScreen, the fields and locals behind the "watch an ad to continue" button and the "skip level" button have misleading names. The rescue button's touch rectangle is named as if it were a player position. The skip button's rectangle is named as if it were a ball offset. The group holding the skip controls is named like a HUD stage. This makes the touch handling and the skip-label layout hard to follow and easy to break. Rename them so each name says what it is, with no change in behaviour.

Right now initRescueUi builds two groups. One is adGroup and the other is called hudStage. It also copies the bounds of the ads button into a Rectangle named playerPosition, and the bounds of the skip button into one named ballOffset. The touch handler checks whether the touch falls in playerPosition to start the rewarded ad, and in ballOffset to skip the level. Both checks run only when game.lives is zero or less and bonus is still true. Separately, the code that lays out the skip labels centres two TextLabels on ballOffset. A comment there already warns that the skip option has to exist before that code runs. The draw path draws hudStage only when levelNumber + 1 is less than game.getLevelCount().

Nothing here is actually broken. The trouble is the names. Nothing about these rectangles has to do with the player body or a ball. They are hit-test bounds for two panel buttons. hudStage is not a Stage and is not the HUD; it holds exactly the skip button, its icon and its two text labels. Inside initRescueUi the locals have the same problem. width1 is the shared icon width, and the skip copies are named with a "2" suffix: adsIcon2, adsText2 and levelText2. That hides the fact that they belong to the skip button, not to a second ads button.

I'll do plain renames. playerPosition becomes rescueBounds, ballOffset becomes skipBounds, and hudStage becomes skipGroup. Inside initRescueUi, width1 becomes iconWidth, and the skip-side locals become skipIcon, skipText and skipLevelText. I thought about pulling the repeated Rectangle copy into a helper, or folding the two buttons into a small class. That would change structure, not just names, and widen what needs checking. Renaming alone keeps the risk close to zero.

Every use has to move together: the field declarations, the assignments in initRescueUi, the two applyAlignment calls for bottomLayer and blockTexture, the draw call, both contains checks in the touch handler, and the comment that mentions the skip option. Since these are package-private fields, I should also search the project for any other reference to the old names. The fields nearby with the same kind of naming, such as secondBody, glowEffect and anchor, I'll leave for now, because I haven't checked what they mean.

I need to keep the order intact. The skip-label layout reads skipBounds, so it still depends on initRescueUi having run first. The comment warning about that stays, with only the field name updated. The values copied into each rectangle, the 0.07f and 0.02f offsets, the 0.2f and -0.1f text offsets, the rotation of 0.5f, and the shared "adsIcon" texture all stay the same. The skip text and level text keep reading "skipWordStr" and "levelStr" from game.getText.

A test should confirm that behaviour hasn't moved. With no lives left and bonus still available, a touch inside the rescue button should start the rewarded ad and clear bonus. A touch inside the skip button should clear bonus and hasLoaded. A touch outside both should do neither. The skip group should still draw only when a next level exists, and the skip labels should stay centred horizontally on the skip button. A clean compile plus a quick run through the game-over panel should cover it.